The about screen no longer fits the code around it. The cloud configuration class it reads the commercial-line flag from has moved to its own package, and the list adapter and the page's item-building hook now use ordinary names and a plain list of items. The screen should compile and behave as before. It should list the developer and contributors, the translator line, and privacy information. When the commercial flag is on, it should show the studio and its privacy link instead. Contributor rows must still render and open the contributor's page.

Today the about activity overrides a hook, a(d_2 items), that takes an item container type named d_2 from i.a.a. It reads the "app_line_commercialize" flag through the nested CloudSettings.CloudConfig.getInstance(). In onPostCreate it registers ContributorViewBinder for Contributor through t().a(...). The flag is read three times and controls three things: the studio entry or the two named developers, whether the generic contributors card appears, and the store privacy URL or the privacy_info string. The translator card is added in both cases.

The config class now lives at kh.android.dir.settings.cloud.config.CloudConfig. The base about class probably hands the hook a List<Object>, and the adapter's registration method is probably called register. So I switch the import to the new CloudConfig and call CloudConfig.getInstance() directly at all three sites. I change the override's parameter to List<Object> and import java.util.List. I replace t().a with t().register and fix the comment so it refers to a(List). I could keep a local shim that mimics the old nested class, but that would leave two paths to the same config for no gain, so I point straight at the new class.

I keep the item order and the conditions exactly as they are. The section headers still use me.drakeet.support.about.d_2 and the cards still use b; those come from the library, not from i.a.a, so they stay. The @Override on the hook matters: if the base signature differs, the build fails instead of the hook being skipped silently. I still need to check that the base class really declares a(List<Object>) and that t() returns an adapter with register. Without that registration, Contributor rows would have no binder.

A Robolectric test should start the activity against a test server. With the flag off, it should check that the items run in order: Sam Doe, devseven, the contributors card, the translator line, the privacy text, then the recommended apps. It should also check that the first menu item opens OssLicensesMenuActivity. With the flag set to true, it should expect Sample Studio, then the translator line, then a link starting with the studio-store prefix.